The generated view binder for MenuItemFormFragment imports its binder, finder and click-listener types from a package called `unnamed`. Those names do not line up with the ButterKnife runtime the app ships with. The binder should use ButterKnife's own internal types, so it compiles against the library and binds the menu item form's views as intended.

Right now MenuItemFormFragment$$ViewBinder implements a ViewBinder interface and takes a ViewFinder, both from the `unnamed` package. It also imports an OnViewClickListener from there. It is unclear what that package is meant to be. The class already returns ButterKnife's Unbinder, and the lookups call findRequiredView with description strings such as "field 'menuItemImage'", which is the ButterKnife binder contract. So the cleanest fix is to point the imports at butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. The bind override then takes a Finder. I won't write a local adapter, because that would keep a second copy of an interface the library already defines.

The other fragment binders carry the same mismatched imports, some with varying listener names, so they all move to the matching ButterKnife types together. In this file, any listener subclass in the body still names OnViewClickListener and probably needs renaming too. DebouncingOnClickListener may also expect a different override, so I still need to check the body. A test should bind the menu item form and confirm that the required views resolve and the click handlers fire.